The SQL results dialog, QueryResultsViewer, still builds its controls from the old pre-release Swing package, com.sun.java.swing, for JButton, JTable, JScrollPane, JDialog, UIManager and the rest. Against a standard Java runtime, where Swing lives under javax.swing, the class no longer compiles or loads. The other editor dialogs in the package are moving to javax.swing at the same time. This dialog should do the same so the whole tool builds and runs on a current JDK. Its look and behaviour should stay exactly as they are now.

QueryResultsViewer extends JDialog and implements ActionListener. It pulls twelve Swing types from com.sun.java.swing through single-type imports. Many getters also name the old package in full when creating components: getaDatasource, getaIgnore, getaPassword, getaQuery, getaRecords, getaUserName, getJButton1 and 2, getJLabel1 to 4, getJScrollPane1 and 2, getScrollPaneTable. The same goes for the scrollbar policy constants on JScrollPane, JTable.AUTO_RESIZE_OFF in getScrollPaneTable, and JDialog.DISPOSE_ON_CLOSE in the setup code that calls setName("QueryResultsViewer"). Because the code uses both the imports and the fully qualified names, changing only the imports is not enough. Every qualified reference would still point at a package that a current runtime does not provide.

The cause is simply the package rename. Swing moved from com.sun.java.swing to javax.swing, and the class names, constructors and constants used here kept the same names. The fix is a package substitution throughout the file. Each component keeps its setName, tooltip, preferred size, rows, columns and item list as they are.

I could drop the fully qualified names and rely on the imports, since every type is already imported. That would be tidier. But these getters follow a consistent generated pattern, and the sibling dialogs changing alongside (CFIndexJ, CFSelectJ and the other dialog) keep their qualified javax.swing forms too. So I keep the qualified style and only swap the package prefix. That keeps the change mechanical and easy to review across files.

One reference I am not changing is the border in getaQuery, which uses com.sun.java.swing.plaf.basic.BasicFieldBorder. The other dialogs also keep a BasicFieldBorder import from that package, so it stays consistent with them. Still, I need to check whether that class can be found on the runtime we target. If it cannot, the try/catch in getaQuery would send a Throwable to handleException at runtime, and compilation might fail first. The UIManager import also moves. I should check how this class uses it, because elsewhere the look-and-feel is set by the string "com.sun.java.swing.plaf.windows.WindowsLookAndFeel", and a string is not caught by the compiler. The JPanel import moves as well, so any panel getters further down in the file need the same treatment. I should search the whole file for any remaining com.sun.java.swing text, not only the getters I know about.

Beyond this file, the other classes in com.alrorel.acfc are being converted in the same pass. Mixing old and new Swing types would break assignments and overrides. CFSelectJ already declares javax.swing fields and a javax.swing.event ChangeListener. Listener signatures such as connEtoC3 in CFIndexJ now take javax.swing.event.ChangeEvent. Any shared base or helper this dialog depends on has to agree, so those still need a look.

For verification, the key check is that the package compiles against a standard JDK with no com.sun.java.swing classes on the classpath, apart from the border class I still need to settle. A simple test can build the dialog and assert that the named components exist and keep their settings. For example, aRecords should still hold "5" and "10", aIgnore should be unselected with its tooltip, aQuery should have four rows, and the results table should keep AUTO_RESIZE_OFF. Closing should dispose the dialog, and handleException should never be reached while the components are being built.